In the appearance preferences screen, the local variables holding the web and device wallpaper preferences are named getWebWallpapers and getDeviceWallpapers. They read like method calls and misdescribe what they hold. The names should say plainly that each is a single Preference.

In onCreate the fragment looks up two preferences by their string keys, customization_web_wallpaper and customization_device_wallpaper. It attaches a click listener to each. Both locals carry getter-style names: getWebWallpapers, and the final getDeviceWallpapers. That suggests a method or a collection when each is really one Preference. I'll rename them webWallpaperPreference and deviceWallpaperPreference. That follows the pattern of what the object is, plus a Preference suffix. Behaviour does not change: same lookups, same listeners. The device one stays final, probably because it is captured inside its anonymous listener.

The risk is a leftover reference to an old name. The device variable is final, so something in its listener body probably uses it, and I need to check and update any such use. Both are locals, so no other file can refer to them. No test needs to pin anything down beyond the project still compiling and both wallpaper preferences still responding to clicks.